The cross-server TPA code works, but a few local names make it harder to read than it should be. The resolved request target is called `target2`, which looks like a typo next to the `target` string it comes from. An extra copy of the request object exists only to be used inside a lambda. In the pending-notification pass, the list is called `toRemove`, although the comment says those keys are marked, not deleted. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the request flow.

In the request-sending method, `findPlayer(target)` returns a `LocatedPlayer` that is stored as `target2`. That name says nothing except that it is a second "target". It sits right beside the raw `target` string, so a reader can easily confuse the two when looking at the `uuid` key or the `name` in the success messages. I am renaming it to `located`. It is assigned once and never reassigned, so it stays effectively final and can still be captured by the `JsonStore.update` lambda. The same reasoning lets me drop `reqFinal`. `req` is only mutated through `addProperty`, so it should already be effectively final and can be captured directly. I still need to confirm it is never reassigned between its creation and the update, or the lambda will not compile.

In `notifyPending`, the loop collects the keys of the players it has just sent an INFO notification to. It then applies one `JsonStore.update` that re-checks each entry before touching it. The comment calls this marking, yet the list is named `toRemove`. That invites someone to "fix" the update into a deletion, or to assume requests vanish once notified. Calling it `notifiedKeys` describes what the list holds and leaves the update body to say what happens to those entries. I am not changing the re-check in the update, because it guards against the entry being removed or replaced between the read and the write.

None of this should alter behaviour. The request is still stored under the target's UUID, and a new request to the same target still replaces the pending one. The messages are unchanged. Existing tests, if any, on request keying and on the pending notification pass should keep passing as they are. A quick check that the file compiles covers the lambda-capture concern.